Authentication reports failures badly. A failure reply without a device id never passes its description to the caller. A reply that fails the outer check gets no callback at all, so screens wait forever. Callers should always hear back: the server's description on failure, an error otherwise.

Today the success handler builds a JSONObject from the reply and reads resultcode, resultdesc and deviceid before it checks whether the code is "0000". A failure reply probably has no deviceid. In that case getString throws and control jumps to the catch block. So myCallBack.onLoadFinished(dsc) never runs, and the user never sees the server's reason. Separately, the outer if that guards parsing has no else branch. When that check fails, no callback fires at all. I still need to look at what the catch block itself reports.

The fix is to read deviceid only inside the "0000" branch, where it is actually needed, and to add an else on the outer check that calls onError with "认证出现异常". This matches the else branch being added in LoginUtil. I could wrap deviceid in optString instead, but that would still put a blank device id into a success object. Tests should cover three cases. A failure reply without deviceid should reach onLoadFinished with resultdesc. A reply that fails the outer check should reach onError. A success reply should still carry deviceid in the object it passes on.